The injection wiring for the keep-alive service and the wake-lock receiver is hard to follow because its names do not match what they carry. The parent component exposes the repository and the executors under names that suggest a network client and a data store. The module that builds the per-injection app container is named as if it made previews. The receiver's setter calls the container a "helper". The private inject methods carry a bare numeric suffix. Everything should be named after what it actually holds or builds, and injection behaviour must stay exactly as it is.

Today `ServiceReceiverComponent` builds a fresh `container.AppContainer` for each injection through `createAccessModule`. That method calls `PreviewFactory.providePreview` with the `PreviewModule` and two values from `AppComponent`: `getNetwork()`, which returns an `AppRepository`, and `getDataStore()`, which returns `AppExecutors`. Each value is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. `injectKeepAliveService2` passes the container to `KeepAliveServiceInjector.setContainer`. `injectWakeLockReceiver2` passes the same kind of object to `WakeLockReceiverInjector.setHelper`. The builder falls back to a new module when none is set and throws `IllegalStateException` when `appComponent` is missing.

Nothing here is functionally broken. The trouble is that almost every name says something untrue. "Network" and "DataStore" describe neither a repository nor executors. "Preview" and "AccessModule" describe neither a module that builds an `AppContainer` nor the container itself. "setHelper" hides that the receiver gets the same kind of container as the service. The "2" suffix on the inject methods says nothing at all. Anyone tracing where a dependency comes from has to check every return type to see what is really passed. The same wrong names on `AppComponent` spread into `MainActivityComponent` and `FeatureComponent`.

I considered adding comments, or keeping the old accessors as aliases next to correctly named ones. Both leave the confusing names in place and let call sites keep using them. A straight rename across the chain is the only way to make reading the code enough. So I am renaming these: `getNetwork`/`getDataStore` to `getRepository`/`getExecutors` on `AppComponent`; `PreviewModule`/`PreviewFactory`/`providePreview` to `AppContainerModule`/`AppContainerFactory`/`provideAppContainer`; `createAccessModule` to `createAppContainer`; `setHelper` to `setContainer`; and the inject helpers to `injectKeepAliveServiceMembers` and `injectWakeLockReceiverMembers`. The module's creation method, `createPreview`, becomes `createAppContainer` to match. Comments that mention the preview module get the same wording update.

The rename has to reach every place that touches these names, or the build fails. That means the `AppComponent` interface and whatever implements it, and every subcomponent that reads the two accessors. `MainActivityComponent` and `FeatureComponent` use them in many create methods. It also means the module and factory classes, and `WakeLockReceiverInjector` along with whatever field it sets on `WakeLockReceiver`. I still need to check that nothing else, such as tests or application setup code, calls `setHelper`, `getNetwork` or `PreviewModule` by name. The builder's public `setReceiverModule` keeps its name and only its parameter type changes, so callers that pass a module need the new type.

Behaviour must not move. Each injection should still get its own container, and the service and the receiver should still not share one. The null checks keep their messages and their order, repository first and executors second. A missing module still falls back to a new instance. A missing parent component still throws `IllegalStateException` naming `AppComponent`. I will keep the argument order of `provideAppContainer` the same as `providePreview` so the module sees the same inputs.

A test should pin down that injecting a `KeepAliveService` and a `WakeLockReceiver` gives each a non-null container and that the two are different instances. It should check that both were built from the repository and executors the parent component returns. It should check that a null from either parent accessor raises a NullPointerException with the non-@Nullable message. It should also cover that building without a module succeeds, and that building without a parent component throws.